When a date request's pass action fails, this item view toasts through several different helpers. Repeated taps or failures stack overlapping toasts and the timing is inconsistent. Failure toasts should be short and throttled, like the other screens. The `access_token` it sends should also carry the same value the other request screens now send.

The pass task builds its form pairs (`pass`, `applyId`, `access_token`) and posts them to `ApiUrls.DATE_APPLY_PASS`. On failure, code 547 toasts a fixed string through `CustomToast.showText`. Code 573 toasts `R.string.date_black` through `showTextRes`. Neither touches the status text. Any other code sets `statusView` to `R.string.date_msg_pass` and toasts `result.apiErrorMessage`. These helpers don't throttle, so quick repeat attempts pile toasts up. I'm moving all three to `showThrottledShortText` and `showThrottledShortToast`, matching the blacklist, exchange and message screens. The branch logic and status handling stay exactly as they are.

The `access_token` pair switches from `Utils.getAccessToken` to `Utils.getUserId`, the same value the other request builders now send. That the endpoint accepts it still needs a look. A test should check three things. The `access_token` pair carries the user id. Two quick failures produce a single toast. Only the fallback branch changes the status text.